The preorders page's tests stop short of what drivers rely on. The calendar export is checked only for being an .ics file from our file provider, so an event saved at the wrong time would still pass. Nothing covers the page's sections either: that the orders and offers sections show the right counts, that the first is selected at the start, that tapping a section lists that section's rows, and that accepting or declining from an offer row answers the right offer. I want tests that pin these down so regressions in scheduling or offer handling show up.

The existing test builds an assigned preorder whose timestamp is the current time plus 7200000 ms. It opens the export and checks the intent's action, the fileprovider authority and that the path ends in ".ics". It never reads the file. A wrong DTSTART, for example the time the export ran or an offset in the wrong unit, would go unnoticed, and that is the part the driver actually sees in their calendar.

To check the start I need a pickup time I can format on my own. A raw millisecond value near a minute boundary could lead to flaky comparisons. So I round the current time down to the minute, add 120 minutes, and put the pickup at 30 seconds past. I then format it with SimpleDateFormat as yyyyMMdd'T'HHmm and assert that the file contains "DTSTART:" followed by that prefix. Matching only the prefix lets the test pass whether or not the writer adds seconds. Two assumptions still need a look. First, the writer probably uses local time without a trailing Z, since the formatter uses the default zone. Second, the file provider probably maps to the cache root, so the URI's last path segment under getCacheDir() names the file. If either is wrong, the assertion has to follow what the writer really does. I read the bytes as UTF-8 and pass the whole text as the failure message so a mismatch shows the event itself.

The sections behaviour needs its own test. Several steps repeat for any new scenario: signing in, marking the session connected, collecting outgoing messages, opening the main screen and tapping its preorders line, checking that the started intent resolves, building the page from it, and syncing the clock with equal client and server times. I put these in one helper rather than copying them. I also add small builders for an assigned preorder and an offer with a chosen pickup street and time. The street builder fills the place's street field, since that is how a searched place names a stop. The offer gets a deadline 30 seconds out, so it is still open when answered.

In the scenario, two preorders and two offers arrive. The sections list should show "Orders" and "Offers" with counts "2" and "2", and the first section should be selected. The rows list should show Baker Street 221, then Camden Road 3. After a click on the second section, that section is selected and the rows become Regent Street 5 and Abbey Road 8. In each list the arrival order matches the pickup-time order, so this does not separate sorting from insertion order. I won't claim it does.

RecyclerView only has children for laid-out rows, so the test uses an h1600dp qualifier to give every row room. Reading texts goes through the shown children and skips any without the given view id. That keeps it working if non-row children, such as headers, turn up. For the same reason I find offer rows by the presence of job_accept, not by position.

Accepting the first offer should send an AcceptRequest on channel (1, 7). Declining the second should send a RejectOfferRequest on channel (1, 8). In both cases I read the last sent message after idling the main looper. Both tests end by asserting that the RxJava error handler collected nothing, so a swallowed exception in the page's streams fails the test. No production code should need to change if the page already behaves this way.